Telemetry measures that arrive without a project currently crash the provider with a null pointer error and are lost. They should be stored with no project link instead. This matters because many telemetry sources never attach a project at all.

Right now the provider calls provider.getProjectByName(measure.getProject().getName()) without checking anything, so a measure whose getProject() is null throws before the record is filled in. The create-on-miss block that follows already guards against a null project, a null name and an empty name. Even so, when that block is skipped, project stays null and obj.setEvo_log_projecto_id(project.getId()) throws on the next line. There are two failure points, and both need a guard.

I'll guard the lookup on measure.getProject()!=null, and pass null as the project id when no project exists. I could instead create a placeholder project, but the existing comment says this path only creates a project when there is a non-empty name, so I'll keep that rule. A project with an empty or null name still ends up with no id, which matches it. The evo_log_projecto_id column probably needs to accept null, and that still needs checking. Tests should cover a null project, an empty name, an unknown name that gets created, and an existing name.